The view-binding classes, including HomePageBannersBinding, call ViewBindings.findChildViewById with the view id first and the root view second. That order is wrong for the helper. These binders need to look up their child views (images, tab layout, view pager) correctly so that they compile and bind.

In the bind method of HomePageBannersBinding, each child lookup sets id from R.id and then calls ViewBindings.findChildViewById(id, rootView). If the lookup returns null, the code breaks out of the missingId block. The helper takes the root view first and the id second. With the arguments reversed, the call won't resolve against that signature. So I'm swapping them to findChildViewById(rootView, id) for images, tab_layout and view_pager. The casts, the null checks and the missingId fallback all stay as they are.

I'll keep the local id variable rather than inlining R.id constants, because the missingId path probably reads id to report which view is missing. The same reversed order appears in the other binding classes too: NokNameAlertDialogBinding, NokDobAlertDialogBinding, SearchPriceFilterPopupBinding, ItemProductFeedbackBinding and more. Every call site needs the same swap. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of the ids takes the missingId path.